Signing in to Pocket from the launcher does not finish. When a Pocket sync is asked for before the user has signed in, the launcher opens Pocket's sign-in page. That page then sends the user back to the launcher through its return URI, but the launcher does nothing with it. The user lands back on the home screen still signed out, and the Pocket tapestry stays empty. When the launcher is reached through Pocket's return URI, it should complete the sign-in and start a Pocket sync. If the sign-in cannot be completed, it should drop the half-finished authentication so the user can try again.

At present the Launcher activity builds its model and starts the loader in onCreate, and never looks at the intent it was started with. onNewIntent only knows two actions. ACTION_OPEN_ALL_APPS shows all apps, and ACTION_MAIN sends the user home, animated only when the launcher was not just brought to the front. An ACTION_VIEW intent carrying Pocket's return URI therefore falls through both branches and is ignored. That is the missing step: the sign-in page opens, but the loop back never closes.

I want one private helper that both entry points call. onCreate passes getIntent() after startLoader, and onNewIntent passes the new intent before its action checks. The return can arrive either way. If the activity was killed while the browser was up, it arrives in onCreate; if the launcher is still alive, it arrives in onNewIntent. The helper hands intent.getData() to PocketAPIService.getInstance(this).checkAndCompleteAuthentication along with a PocketCompleteCallback. On success, onComplete calls PocketHelper.syncPocket. On failure, onFail calls PocketHelper.forgetAuthentication. I capture the application context rather than the activity, because the callback may run after the activity is gone. I am probably relying on checkAndCompleteAuthentication to ignore data that is null or not a Pocket return URI. Every ordinary HOME or all-apps intent passes through this helper, so I need to check that it neither fails nor calls onFail for those. Otherwise it would wipe a good sign-in on every press of HOME. The all-apps and HOME handling in onNewIntent stays as it is.

Elsewhere, LauncherApplication should call PocketHelper.setDisplayPocket at startup so the app knows whether Pocket is offered. PocketAPIService needs a way to point at another server, so a test can run against a stub. The class comment should also list the Pocket return URI among the things Android reaches through the Launcher.

The test should run against a stub Pocket server with a few items in it. It should build the Launcher, send the Pocket broadcast event that asks for a sync, and check that an ACTION_VIEW to the stub's authorize page is started. Then it should deliver the return URI as a new intent and wait until the items show up in the Pocket tapestry and the local article database. Logging out should then be shown to clear them again. Teardown should empty the article database so tests do not leak into each other.